The scan handler and the Wi-Fi join routine each read the phone's current network on their own, and each strips the quotes from the SSID separately. The two copies can drift apart, so the "already on this network?" check and the network remembered before a switch could disagree. Both should get the current network name from one place, with unchanged behaviour.

Right now the QR-code handler calls wifiManager.getConnectionInfo() and compares the scanned ssid with info.getSSID() after stripping the double quotes. It treats a null info as "not on that network". joinWifi repeats the lookup and the quote stripping to build connectedInfo. I want one private currentSsid() that returns the unquoted SSID, or null when getConnectionInfo gives nothing, and I want both callers to use it. The scan check becomes !ssid.equals(currentSsid()). Since equals(null) is false, a null info still leads to joinWifi, as before. joinWifi keeps its null check and wraps the plain string in a WifiNetwork.

One edge case needs a look. The old joinWifi tolerated a null getSSID() on a non-null info, but the scan path never did. The helper calls replace directly, so I should confirm getSSID can't be null there. If it can, the helper should guard it. A test should pin down three things: a quoted current SSID matching the scan skips joinWifi, a different one triggers it, and a null connection info both triggers the join and leaves connectedInfo null.